In the scan result screen, tapping export decides whether there is a result by looking at the result field's visibility, which never changes. Copy instead checks whether the scan image is still showing. Export should use the same test as copy, so it only proceeds once a result actually exists.

The export handler in ScanNext2Activity checks whether `et_scan_result` is VISIBLE. Nothing here ever changes that field's visibility, so the check says nothing about whether a scan result exists. The copy handler, by contrast, treats `iv_scan` still being visible as meaning there is no result yet. That is the real signal, so export should test for `iv_scan` not being VISIBLE before it calls showLoading and starts rendering and saving.

I'm reusing the image check rather than inventing a new flag, because copy already depends on it, and keeping the two paths consistent matters more than adding state. The background work, with runOnUiThread handling the hide, toast and finish steps, stays as it is. I still need to confirm where `iv_scan` gets hidden when a result arrives. A test should pin down both cases: export does nothing while the image is showing, and proceeds once it is hidden.